When the voice chat screen starts up, the BLE manager is wired to its listeners but never gets the app's log manager. BLE work that relies on it, such as logging and the firmware-update folder kept under the log cache, probably fails. It should be ready before startup continues.

In `InitBaseRunnable.run()` I set the BLE interactive and connection-state listeners on `activity.mBleManager`, then call `getCurrentVersion()` and go on to clean up folders. Nothing in that sequence gives `BleManager` the `LogcatManager`. The OTA side now resolves its download folder as an "ota" directory under `LogcatManager`'s cache dir. So the BLE layer should hold a log manager from the start rather than relying on one appearing later. I'm passing `LogcatManager.getInstance(activity)` through `initLogcatManager`, keeping the same safe-call on `mBleManager` so a missing manager stays a no-op. That needs the `LogcatManager` import here.

I'm placing the call right after the listeners and before `getCurrentVersion()`. The version query is probably what can lead into an update, so the log manager should already be in place by then. I still need to check whether `BleManager` tolerates `initLogcatManager` being called again if the runnable runs twice. A test should show that after the activity finishes initialising, `BleManager` holds a `LogcatManager` and that it is attached before the version request goes out.